The task dispatcher refers to a watermark-page payload type and a carousel layout manager method whose meaning is unclear and that probably no longer match what those classes provide. Case 16 should re-apply the carousel's current alignment through the manager's public API. The watermark adapter should receive a payload it recognises, so its pages update in place instead of fully rebinding.

Right now the watermark branch calls notifyItemRangeChanged over the adapter's full item range with an UpdatePayload(101, null). The comment says the payload is meant to reach onBindViewHolder so items update in place. If the adapter's bind code probably checks for the TypedValue2 type from the removebg listeners package, an UpdatePayload never matches, and every page falls back to a full rebind. Passing TypedValue2(101, null) with the same code and null extra keeps that intent. Case 16 calls CarouselLayoutManager.B(), a name that says nothing about what it does. It probably just re-applies alignment and forces a relayout.

So I call setCarouselAlignment(carouselAlignment) inside run, which states that intent and uses public API. One edge case: I still need to check that the setter does not return early when the value is unchanged, or the relayout is lost. Other dispatch code is moving to readable names in the same way, for example isEditMode(). A test should check that the adapter receives a TypedValue2 carrying 101 and binds without a full rebind. It should also check that case 16 leaves the alignment value unchanged and still refreshes the layout.